The main view is full of bare numbers for the AMBE dongle and gateway protocols: 50 and 322 for frame lengths, 16 and 32 for datagram types, 27 and 56 for datagram sizes, and 0, 4 and 5 for socket item types. The helper and test classes repeat the same numbers. Nobody reading the code can tell what they mean, and if one copy drifts the frame counting or playback validation quietly breaks. Each of these values should have one named, shared definition in the library classes it belongs to. Every use should refer to that definition, and behaviour should stay exactly the same.

Right now the view builds outgoing AMBE frames with `new byte[50]` and an `arraycopy` of 50 bytes from `ambecompframe`. It sizes `ambeuncompframe` as 322 bytes with a two-byte prefix of 0x42, 0x81. The dongle send loop counts packets by testing `bytes.length == 50` or `== 322`. The ASCP input handler switches on `btype` with cases 0, 4 and 5, and checks the buffer lengths against 322 and 50. Gateway datagrams are built with `new DStarGWDatagram((byte) 16)` or `(byte) 32`, and incoming ones are classified by comparing `getType()` to those same numbers. The playback loader checks the file length as `audiorecordcount*(2+27) + 56 + 12`. None of these numbers carries its meaning, and the same values appear in AmbeLoop, the ASCP test server, the loopback echo class and DongleProcessThread.

The need is readability and a single source of truth. Each number belongs to a specific class. Frame sizes belong to `AmbeIO` as `AMBE_COMP_FRAME_SIZE` and `AMBE_UNCOMP_FRAME_SIZE`. Datagram types and lengths belong to `DStarGWDatagram` as `TYPE_HEADER`, `TYPE_VOICE`, `HEADER_LENGTH` and `VOICE_LENGTH`. Socket item kinds belong to `ASCPSocket` as `ASCP_CONTROL_ITEM`, `ASCP_DATA_ITEM_0` and `ASCP_DATA_ITEM_1`. Putting each constant on the class that defines the protocol means every user shares it. A private constant block in the view would only move the duplication around, and the other classes would keep their own copies.

I am deliberately keeping the uncompressed size as the bare 320-sample payload and writing `AMBE_UNCOMP_FRAME_SIZE+2` wherever the 322-byte wire frame is meant. AmbeLoop already spells it `320+2`, and the two extra bytes are the prefix the view writes into `ambeuncompframe[0..1]`. A separate 322 constant would hide that structure. The compressed size is used whole, so it needs no adjustment. The offsets 26 and 9 for the voice bytes inside a compressed frame, and the trailing 12 in the playback length formula, stay literal for now. They are positions and file-layout details rather than protocol-wide sizes.

Some details have to be exactly right. The `switch (btype)` cases only compile if the new `ASCPSocket` values are compile-time constants, meaning `static final` primitives with initialisers whose type fits `btype`. The `DStarGWDatagram` constructor currently receives a `(byte)` cast, so `TYPE_HEADER` and `TYPE_VOICE` must be byte-typed, or something the constructor accepts, and still compare correctly against `getType()`. The values must match the old literals exactly: 50, 320, 16, 32, 27, 56, 0, 4 and 5. Otherwise frame counting, playback file validation and header/voice classification would change silently.

Alongside the view, the view file needs a new import of `torvalia.AmbeIO`, and so does DongleProcessThread. AmbeLoop, the ASCP test server and the loopback echo class should switch their 50 and 320+2 uses to the same constants. The comments there and in DongleProcessThread that say "50 bytes" or "50- and 322-byte packets" should be reworded so they no longer quote the numbers. The printf in the playback validation should report the named lengths, so its output stays identical.

Since this is meant to change no behaviour, a test should pin the constant values to the old literals and check that the switch cases still route control items, uncompressed frames and compressed frames as before. A round trip should confirm that a header datagram and a voice datagram built with the new type constants are still recognised by the receive path. The playback length check should accept a file of `n*(2+27)+56+12` bytes and reject one that is a byte off.